The view binding classes look up child views through `R.ViewId.*` constants, for example in ItemClassPackageLargeBinding. Android's generated resource class puts view IDs under `R.id`, so these lookups point at the wrong place and the bindings probably don't compile. Each binding should resolve its views by their real resource IDs.

In `bind`, each binding sets `id` to a view's resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null, so the failure names the first missing ID. The ID values come from `R.ViewId.iv_packages_type` and `R.ViewId.tv_packages_type`. The standard `R` class holds view IDs in the nested `id` class. I can't say whether a `ViewId` class exists anywhere, but these references are almost certainly not the intended resource IDs. The lookups should use `R.id.*`.

The fix is to replace `R.ViewId` with `R.id` and change nothing else. The lookup order, the null checks, the root cast to `LinearLayout`, and the `missingId` reporting all stay the same. The same pattern shows up across many binding classes, so I'll fix every one of them and then search the project for any remaining `R.ViewId` uses before I finish. A test should inflate each layout and confirm that binding succeeds. It should also confirm that when a child is missing, the exception names that child's ID resource.